The export of bill data does not compile, and it works with the wrong record type. The billing records it collects are uploaded consumer details, not downloaded consumer data. The reference to the shared encryption key also no longer resolves. Exporting uploaded and non-uploaded records needs to build and run again, as it does for the consumer-wide export.

`exportData` opens the Room database and gets `userDao()`. It declares `data` as a list of `DownloadConDataEntity`, then fills it from the DAO. Which query it uses depends on `status`: anything other than "non_uploaded", in any letter case, takes the uploaded branch. The DAO queries for upload status probably return `UploadConDetailEntity`, and that is why the assignment no longer type-checks. The fix is to retype `data` and change the import to that entity. Converting between the two entities would just be copying fields for nothing. The case-insensitive status check stays as it is.

The `secretKey` property reads `Constants.secretKey`. `Constants` now has to be read through its `INSTANCE`. I'll make the same edit here that `ExportConsumerAllData` gets, so the two exporters stay consistent. Whatever serializes `data` with Gson further down still needs a look, to confirm it handles the new entity's fields. A test should run the export with "non_uploaded" and with another status such as "UPLOADED". It should check that each run picks the matching query and writes `UploadConDetailEntity` records.